On macOS, the application menu's "Preferences…" item stays disabled, so users cannot open the application's settings from the standard place Mac users expect. Choosing Preferences there should open the same settings dialog that is available elsewhere in the application.

Right now OSXApplicationAdapter extends ApplicationAdapter, and registerOsxApplication stores the OSXApplication target and adds this adapter as a listener on Application.getApplication(). The existing handler (probably handleAbout or handleQuit) forwards the event to osxApplication when the target is set and otherwise throws IllegalStateException. Nothing enables the Preferences menu item, and nothing handles the preferences event, so the item stays greyed out.

I will enable the menu with setEnabledPreferencesMenu(true) inside registerOsxApplication. That way it only becomes active once there is a target to forward to. I will also override handlePreferences the same way the existing handler works: mark the event handled and call osxApplication.settings(), or throw IllegalStateException if no target is registered. The OSXApplication interface and its implementation probably need a new settings() method, which should reuse the existing settings dialog. A test should check that handlePreferences calls settings() and sets handled, and that it throws before registration.